Text binding in our generated binding classes goes through several separate in-house helpers, all called TextBindingAdapter but living in different packages. Some expose bindText, some setText. We want every binding class to set text through one standard adapter, so text behaviour is consistent across screens and there is less custom code to keep up.

In this binding class the description and name views currently get their text from app.text.TextBindingAdapter.bindText. The description is set under dirty bit 0xC, and the comment says null is passed through as given. The name is set under 0x9. Other binding classes use adapters.TextBindingAdapter.setText, bindingadapters.TextBindingAdapter.bindText or app.binding.adapter.TextBindingAdapter.bindText instead. I'd rather point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText than pick one of the in-house variants, because the library adapter is the shared baseline and needs no project code. The dirty-flag conditions stay as they are. Only the import and the two call sites change here.

The main edge case is null. The comment promises that null reaches the view, and I still need to check whether the old bindText did anything special with null or empty text, such as hiding the view. The same swap has to be made in every binding that used any TextBindingAdapter. After that, the old helpers can probably be removed, once I confirm nothing else calls them. A test should check that the label and vehicle name appear, and what a null label shows.